Screen view models across features still depend on the old `analytics.Analytics` type for their injected analytics and for what `getAnalytics()` returns. They should depend on the foundation analytics router instead, so that screen tracking goes through one shared abstraction everywhere, the buyback confirmation screen included.

Today `BuybackConfirmationViewModelImpl` takes an `analytics.Analytics` in its constructor and hands it back from `getAnalytics()`. The same pattern appears in the cart, direct search, identity picker and preview, customer request, care SOS and buyback shipping mode view models. All of them are moving to `com.jalnerio.foundation.analytics.AnalyticsRouter`, so this one has to move too. The abstract `getAnalytics()` it overrides probably lives in a shared base or interface that now declares `AnalyticsRouter`. If so, leaving this class on `Analytics` would stop it compiling.

The change is a type swap only: the import, the constructor parameter and the override's return type. The `analytics.ScreenEvent` import and the rest of the class stay as they are. I still need to check that `ScreenEvent`, and however this class sends it, works with `AnalyticsRouter`. The DI module that builds this view model must now supply an `AnalyticsRouter`. A test should check that `getAnalytics()` returns the injected router instance.